On the home screen, a pull-to-refresh fires several requests: the newest notice, the carousel and the good-luck box list. Their answers fill views in the list header. If the user scrolls the header out of view before an answer arrives, the screen can crash or lose the update, because the header's views are not in the layout at that moment. The refreshed banner, box list and notice text should land in the header however far the user has scrolled, and should be there when the user scrolls back up.

In `HomeFragment`, the success callbacks for `newestNotice`, `carousel` and the box-list request find their targets with `requireView().findViewById(...)`. Those targets are `mTextView`, `mBanner`, `mBannerGoodLuckBox`, `mCircleIndicator`, `imageView16` and `textView24`. All of them sit in the adapter's header, not in the fragment's own layout. The header is an item of the RecyclerView. Once it scrolls far enough out of view, it is detached from the hierarchy, and a lookup from the fragment's root view probably returns null. Kotlin treats that result as a platform type, so setting `.visibility` or `.text`, or chaining `.addBannerLifecycleObserver(...)`, throws at the first null. The existing test only avoids this because it waits for both answers while the header is still on screen. It even says so in a comment: the header stays in view until both answers are in.

The simplest fix is to look the views up where they always live, in `mAdapter!!.headerLayout`, rather than under the fragment's root view. The header layout object outlives its attachment to the RecyclerView. So `findViewById` on it should find the same banner, indicator and placeholder views whether or not they are on screen. Writes made while the header is detached should still be there when it is attached again. I want to confirm in the adapter library that `headerLayout` keeps one instance across scrolling and is not rebuilt.

I considered two other ways. One is to null-check each lookup and skip the update when the view is missing. That avoids the crash but drops the refreshed data, and the user would see a stale banner or box list after scrolling back. The other is to cache the header views in fields when the header is inflated. That works, but it adds state for something the adapter already holds. Going through `headerLayout` keeps each call site the same shape, with only the lookup root changing.

The change applies to every header lookup in these callbacks. That covers the notice text and both places that fetch `mBanner`: the adapter setup and `setOnBannerListener`. In the box-list branch, it covers both halves of the empty/non-empty toggle and the `setIndicator` argument. The indicator must come from the same header, or the banner and indicator would not match. There are edge cases. One is an answer that arrives after the fragment's view has gone. `requireView()` would throw there, while `mAdapter` is probably still set, so the lookup now succeeds on a detached layout. I should check whether `addBannerLifecycleObserver(this@HomeFragment)` behaves well in that state. Another is `mAdapter!!`, which would throw if a callback could ever run before the adapter exists. That is worth a look at when these requests start relative to adapter setup. I should also search the rest of the fragment for other `requireView()` lookups of header views that these callbacks don't cover.

The test in `ShopJobsTest` needs to show the real scenario. After `pullToRefresh`, it should scroll the grid to the last item. It should then assert that `root.findViewById(R.id.mBannerGoodLuckBox)` is null, which proves the header really is detached. The wait can no longer read the banner's adapter through the root, so it should wait on `homeListBean` changing and on `/product/productList` having answered.

Finally, after checking the product stock, the test should bring item 0 back. It should assert that the `mBannerGoodLuckBox` found there has a different adapter from before the refresh. That pins down that the update written while off screen survives the scroll back.